On a 720x1280 phone, a manager's home screen grid may not show the 通知公告 (notice) tile fully: it can end up cut off below the visible area. Managers need to reach notices from the home screen. The tile should always be laid out fully within the screen.

For the manager account "wangqiang", the home tools grid gv_tools holds seven entries. The notice tile sits at position 3. On a 1280-pixel-tall screen the rest of the home layout can push the grid down far enough that this tile is clipped or never laid out as a child. The layout change that keeps it visible is probably elsewhere in the home screen layout. What I need here is a regression test that checks the outcome, not the layout details.

The test loads the manager's main activity and waits until the grid count reaches 7. It then calls shot(), which lays the screen out at 720x1280. It asserts that the grid has more than three children, so position 3 actually exists as a view. It then reads that child's location in the window and requires its top to be at least 0 and its bottom to be at most 1280.

A sibling test for the insure calculator also accepts an ancestor ScrollView as a way to reach a view. Here I require the tile to be on screen outright, because home tiles should not need scrolling to find.